In the bridge settings, stale data outlives the action that should replace it. If the channel fetch fails when I pick a Discord server, the previous server's channels are still offered for linking. If a later connect fails, the old server list and its "Connected" status stay on screen. Both should clear.

Selecting a guild in BridgeSettingsContent launches a coroutine that calls fetchGuildChannels. It swaps discordChannels only when the result is non-null: it clears the list and adds what came back. When the fetch fails, probably reporting through errorMessage and returning null, the list still holds the previously selected server's channels. Those channels can then be linked against the wrong guild. The fix is to clear discordChannels before fetching, so that a failure leaves the list empty. It does not help to clear only on the success path. connectToBridge has the same kind of problem in its catch block. It sets errorMessage but leaves guilds and statusMessage from an earlier successful connect, so a refused token still shows "Connected: N Discord servers" and the old servers.

In the catch, I clear guilds and set statusMessage to null next to the error. A test should connect successfully, then retry with a wrong token. It should wait for "Failed to connect" and assert that nothing starting with "Connected:" and no earlier server label remains on screen.